Screens in the conference app can't reliably get a screen title from their menu handler. BaseMenu keeps a title field, but other code can only see it as a plain MenuHandler. Callers holding a handler need a common, typed way to read and set its title, so the title appears consistently across screens.

BaseMenu is the default handler. It shows the null menu with no action bar, hides items the conference config disables, and handles the shared items. It already keeps a protected title string, which defaults to empty, alongside the Conference. Because it only declares MenuHandler, anything holding a handler reference probably has no typed way to reach that title without casting to BaseMenu. The fix is to have BaseMenu implement TitledMenuHandler from the menu.handler package.

TitledMenuHandler probably extends MenuHandler, so BaseMenu stays usable wherever a MenuHandler is expected. I still need to check that. I also need to confirm that BaseMenu, or its subclasses, supply whatever title accessors the interface declares, that subclasses don't clash with them, and that callers move to the new type. A test should pin down two things: an instance of BaseMenu counts as a TitledMenuHandler, and it returns the empty default title until one is set.